Ordering the document list by a field name currently drops every document that lacks that field, so the list silently shrinks. Sorting should only change the order, not the contents: documents without the field must stay in the list and come after those that have it.

When `filter.getOrderFieldName()` is set, `DocumentVersionDaoImpl` left-joins `fieldList`, then left-joins `structureField`, and adds a `like` on the structure field's name to `predicateList`. Because that condition ends up in the WHERE clause, it turns the outer joins back into an inner one: a version with no field of that name has a null name, fails the `like`, and disappears from the result. That is the cause.

I can't just move the `like` onto the `structureField` join's ON clause. The `fieldList` join would still yield one row per field of each version, which duplicates rows and sorts on unrelated values. The name restriction has to sit on the `fieldList` join itself. So I build a subquery selecting `StructureField` rows whose name matches, and restrict the join with `structureField in (subquery)`. I drop the `structureFieldJoin` and its predicate. The order expression built on the joined field probably needs a check that it still reads from `fieldListJoin`. The test gives "Ten" a `price` value and leaves "Nine" without one, then sorts by `price` and expects both, Ten before Nine. The existing `count` orderings must keep passing.